The generated binding classes in app.ui.binding refer to the data-binding runtime through opaque names: m2.c_2 for the binding component, m2.e_2 for the base binding's static helpers, and n2.a_2 for setting text on a view. These names say nothing about what they are, which makes the bindings hard to read, review and debug. CardBinding6 and its sibling binding classes should refer to the real androidx data-binding types, so anyone reading them can see which framework calls they make. Behaviour must stay exactly as it is.

In CardBinding6, the constructor takes an m2.c_2 bindingComponent and passes it to super. The selection flag is unboxed with m2.e_2.p(currentSelected), and under the 0x5 dirty bit the three text views get their text through n2.a_2.a. From how they are used, these are probably the androidx classes under unclear names. c_2 plays the role of DataBindingComponent. e_2 carries the static helpers of ViewDataBinding, where p unboxes a Boolean and j is the SDK level. a_2.a matches TextViewBindingAdapter.setText.

I keep the member names p, j and l exactly as they are and change only the owning class, since other bindings use the same members. That limits this to a type-reference change and does not rename anything the runtime exposes. Under that assumption nothing moves at runtime. A null currentSelected still passes through p, so the comment saying a missing selection state leaves the views visible should still hold.

The constructor signature changes type, so every caller that builds CardBinding6 and the superclass CardItemBinding7 must accept DataBindingComponent. That still needs checking, along with whatever inflates these bindings. The same swap goes into the sibling bindings, such as RotatedIconTextBinding, InstrumentCardBinding and BondCardBinding, in the same pass, so the old names do not linger. A test should bind a card with currentSelected as null, true and false, and confirm that the title, subtitle and value text and the visibility match what they are today.